The logged-in user is read and written through cache-store calls whose names do not say where the record lives. Login, registration, logout and the "is someone logged in" check should all go through the same in-memory session calls on the cache store, so they agree.

MApp reads "userinfo" with getCachedJson and clears it by replacing it with an empty JSONObject through replaceJson. hasUserInfo treats an empty object as nobody logged in. LoginClickListener and RegisterClickListener write the user with replaceJson. The stored user database ("userdb") goes through saveJson and getJson, which is a separate path. The session record should use calls that clearly mean in-memory. I am switching every "userinfo" access to the getMemoryJson/putMemoryJson pair and not renaming just one side. If the reader and the writers used different stores, hasUserInfo could report a stale login.

I am keeping the empty-object convention. Clearing still puts an empty JSONObject, and the default for a missing key is still an empty JSONObject. That way hasUserInfo's size check keeps working, and getUserInfo never returns null. The signatures of the new CacheStore calls and their app-restart behaviour still need a check. Any other "userinfo" callers should be searched for. A test should pin down that after login hasUserInfo is true and getUserInfo returns that user, and that after clearUserInfo it is false.